The fifty-tones study list adapter is hard to read and maintain. It overrides and calls its base adapter, the swipe row layout and the sticky-header contract through methods named only a, b, c, g, h and j. Several of them are overloads of a with different meanings, so there is no telling which is "bind row", "bind header" or "header id". The adapter should read in plain terms: creating and binding rows and headers, the header id, fetching the data list and context, and closing swipe rows. The list should look and behave exactly as it does now.

Right now the adapter's lifecycle hooks carry names that say nothing. c(parent, viewType) creates a row holder from a(R.layout.item_fifty_rv, parent) and j(). a(ViewHolder, int) binds a row. a(int) returns the header id, which is the row's type. a(ViewGroup) creates the header holder from contact_header, and a(RecyclerView.ViewHolder, int) binds the header text. Inside these, h() is the data list and g() is the context, used for analytics events, the toast, dip2px margins and string lookup. clearSwipeLayouts calls b() on each tracked SwipeItemLayout before clearing the list. I can only tell what each call does from how it is used.

The real trouble is that the adapter overloads a four times, and two of those overloads take a holder and an int. One binds a row and the other binds a header, and only the parameter type tells them apart. Anyone reading or changing this risks editing the wrong method. The base adapter, the header contract and SwipeItemLayout are probably getting descriptive names in the same effort, since the neighbouring review fragment and mastered adapter move to names like setRange, addSeries, addItemType, convert and setText. This adapter has to follow those names or it stops compiling.

I want to rename at the declaration side, not add thin wrapper methods or explanatory comments here. Wrappers would leave the single-letter methods as the real contract and double the surface. Renaming lets the @Override annotations confirm that each method matches its counterpart in the base class or interface. The new names are onCreateViewHolder, onBindViewHolder, getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, inflate, getItemClickListener, getDataList, getContext and close. If any base name differs, @Override turns the mismatch into a compile error and not a silent new method. I also narrow onCreateViewHolder's return type from BaseViewHolder to this adapter's ViewHolder. That is a covariant return, so it still overrides, and it matches what the method already builds.

The overloads need care. The two bind methods must land on onBindViewHolder and onBindHeaderViewHolder according to their holder types, not the order they appear in. getHeaderId has to keep returning getType() so header grouping stays the same. The last-row check must still compare position with getDataList().size() - 1, and the title switch inside the practice click must still read getDataList().get(position). Every former g() becomes getContext(), including the ones inside the anonymous click listener. I should check that getContext resolves to the adapter's method there and not to something on View.

Beyond this file, the base adapter, the sticky-header interface and SwipeItemLayout need the matching names, probably alongside the other renamed callers. Any other subclass of the same base adapter would break and still needs a look. The new spelling activity this list's last row opens through startStudy only has to keep its class name for the openActivity call.

A test should pin down that behaviour is unchanged. Header ids should equal each row's type. Only the last row should get the 80dp bottom margin, and every other row 8dp. A tap on practice for a row with items still unlearned should show the fifty_tone_tip toast. A learned row should pass its line number under "lineId" with the title matching its type. clearSwipeLayouts should close every tracked row and then empty the list. Beyond that, a clean compile with all @Override annotations in place is the main guard for a rename like this.